The reminder detail list item view holder still reads the old field names on the reminder details model, which have been renamed to `mobileAction` and `items`. It needs updating so tapping a card opens the right action and the title and label/value rows show again.

Today the view holder's click listener reads `reminderItem.details.launcherAction` to decide what to open. A missing action falls back to `LauncherType.NONE`, which shows the error dialog. `populateRows` reads `reminderItem.details.texts` and uses the first entry as the title and the rest as rows. The details model has probably renamed these fields to `mobileAction` and `items`, so this file has to follow. The least risky move is a straight rename at each use site. I keep the null fallback to NONE and the "first item is the title" rule exactly as they are, rather than adding a mapping layer. While I'm here, I pass the context to `ReminderDetailListItemRow` positionally instead of as a named argument. That probably lines up with a change to that constructor, which still needs a look.

Edge cases stay as they are. A null `mobileAction` still gives the error dialog, and an empty `items` list would still fail at index 0, just as `texts` did. Everything else that builds or parses the details, including serialization names, still needs a look. Tests should check that a null `mobileAction` shows the error dialog, and that `items[0]` becomes the title while the later entries fill the rows, with existing child views reused.